The police chat screen does not build against the libraries the project uses. It refers to RxJava, OkHttp, Okio, the RxWebSocket helper and the support-library alert dialog through short, unclear names. Those names match none of the public APIs, and the same problem runs through the other activities. The screen should build and behave as intended:

- connect to the chat socket and handle text and binary messages
- send messages and the periodic heartbeat
- upload files
- confirm before closing

It should do this through the libraries' real, readable APIs, so the code can be maintained and debugged.

The chat activity currently wires everything through short identifiers: `a.a.q` as the observer type, `a.a.b.b_2` as the subscription handle passed to `onSubscribe`, `b.ag` for the socket, `c.f` for binary frames, `d.l` for the stored subscription, and `com.dhh.websocket.a_2`/`c_2` for the socket helper and its callback. Methods are called as `a` and `b` with no indication of what they do. The close-chat dialog is built through `android.support.v7.app.c_2.a_2` with `a`/`b` chained calls. None of this resolves against the dependencies as they are normally published, so the file cannot compile, and nobody reading it can tell a title setter from a button setter.

The fix is to express each use in terms of the real library types and map every call by its role in context. The socket helper's entry point becomes `RxWebSocketUtil.getInstance().getWebSocketInfo(socketUrl).subscribe(...)` with a `WebSocketSubscriber`. Its three callbacks become `onOpen(WebSocket)`, `onMessage(String)` and `onMessage(ByteString)`. The held socket is an okhttp3 `WebSocket` and sending uses `send`. The stored handle is an `rx.Subscription`, since that helper works on RxJava 1, while the upload observer is RxJava 2's `io.reactivex.Observer` with a `Disposable`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setPositiveButton` (finish) and `setNegativeButton` (no-op), then `create().show()`. The log switch in `initData` is `setShowLog(false)`. I map by meaning rather than by letter, because the same letter stands for different calls: `a` is the title in one place and the positive button in the next.

Two references are not just renamed but point at different members. The upload call goes to `FileUploader.uploadFile`, which matches how `ReportActivity` already calls it with the same argument shape. The category message is kept in `chatMess` rather than `currentChatMess`. I still need to confirm `chatMess` is the field actually declared in `PoliceChatBaseActivity`. The comment there still names `currentChatMess`, which is worth tidying. I'm also introducing an `isHistoryEmpty` flag that starts true. Its use belongs with the history loading code, and I need to check that it is read where intended.

I'm not restructuring behaviour. The send path still does nothing but warn when `webSocket` is null. Appending still only happens when `append` is set. The heartbeat still runs on the `Timer` thread and sends an empty string. Mixing RxJava 1 and 2 is a bit awkward, but it follows from the websocket helper's own API, so I keep both rather than wrap one.

The same renaming has to happen across the other activities: `ReportActivity`, `PermissionsActivity`, `PasswordResetActivity`, `SplashActivity`, `RegistAgreementActivity` and probably more. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The logger import moves to `com.test.callpolice.utils.Logger`, and the video compress classes get their real names. Any leftover short name will break the build, so I'll search the tree for `a.a.` and `_2` patterns afterwards.

For verification, the key points are these:

- The project compiles.
- Opening the chat stores the socket and handles text frames.
- With no socket, sending only shows the warning.
- With a socket and `append` false, a messType 1 "category" message lands in `chatMess`.
- The heartbeat sends an empty frame.
- In the close dialog, confirm finishes the activity and cancel leaves it open.